The members injector for DataFragment keeps its RateUsPrompt provider under the name "trackerProvider". That name suggests an analytics tracker and does not match what is injected. Rename it everywhere in the injector so it describes the rate-us prompt. Injection behaviour must not change.

DataFragmentMembersInjector takes a Provider<RateUsPrompt> and calls get() on it once per injectMembers call, storing the result in the fragment's rateUsManager field. The provider's field, the constructor parameter and the parameter of the static create method are all named trackerProvider. That name is misleading: readers will assume it supplies some tracker when it actually supplies the rate-us prompt. I will rename it to rateUsPromptProvider in all four places: the field, the constructor, the assert and assignment, and create() along with the get() call. The fragment's own field, rateUsManager, does not match either name. I am leaving it alone because renaming it would touch DataFragment and its other users, which is a wider change than this one.

Callers of create() pass the provider by position, so renaming a parameter breaks no call sites. Behaviour stays the same. The constructor still asserts the provider is non-null (only when assertions are on). injectMembers still throws NullPointerException on a null instance. Each injection still does exactly one get(). Any existing injection test should keep passing with no edits. It only needs to confirm that rateUsManager receives the provider's instance.